On the SNS screen's Following tab, a signed-in user who follows a recommended writer keeps seeing the same recommendation list. This stays true after switching to other tabs and back: the feed does not refresh to show the followed writer's posts. The recommendations may also offer the user their own account (bob sees himself). Wanted: the user is never recommended to follow themselves, and returning to the Following tab reloads it so that the posts of newly followed writers appear. Otherwise following someone seems to have no effect.

Right now FollowingFragmentBase overrides setupToolbar and calls loadInitialData from there. That is a one-time set-up step, so the feed loads once when the page is first built. After bob taps 팔로우 on a recommended writer, the row turns to 팔로잉. When he moves to tabs 0, 1 and 3 and returns to tab 2, the page probably keeps its old fragment and never asks the server again, so it still shows the recommendation rows instead of the followed writer's posts. I'll move the load into onResume (calling super first), so it runs whenever the page shows: when its tab is selected or when the user returns from another screen. I'll also update the class comment to say "the load on each showing". The alternative is a refresh triggered by the follow action itself. That would miss returns from other screens, and it would tie the page to the follow button. Loading on resume covers both cases.

The other half of the problem is that the recommended list includes the signed-in user. The fix probably belongs wherever recommendations are built or filtered, which still needs a look. It also has to hold for rows that sit far down the list, not only the first visible ones. Loading on every resume also means repeated loads: the adapter should replace its contents rather than append to them.

The test should log in as bob, open the Following tab, and scroll the feed 2000 down. It checks that no view reads "bob", then scrolls back, follows the top row and waits until the stub server records the follow. Then it taps tabs 0, 1, 3 and 2 in turn. Finally it waits for "Sunset at #haeundae" to appear with no "팔로잉" row left.